The digest hero component no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the gallery result model, the skeleton views in the hero layout binding, the reaction setup call, and the video, web-view and image helpers. The component still uses the old names, so the module fails to compile. Bring this component back in line with the current names so the build passes. Behaviour must not change: clicks, reactions, video and YouTube/Vimeo playback, image loading and the skeleton shimmer should all work exactly as they do today.

This component binds a hero card for the digest feed. Its click handler sends GalleryEvent.DigestItemClicked with a GalleryResult built from the item's eyebrow1 and link, then tracks the interaction. When data is present, doBind stops the AnimationDrawable shimmer on four skeleton views. It sets up reactions and then loads a native video, a YouTube/Vimeo web view or a plain image. When data is absent, it restarts those four shimmers. None of that logic is wrong. The problem is that the code refers to names that have since been renamed elsewhere, so it no longer compiles.

I go through it one call site at a time. GalleryResult now takes the eyebrow value under the parameter name type. That matches the way the code already reads galleryResult.type a few lines later. So both places that build it pass eyebrow1 as type, and the link stays as it is. In the hero layout binding, the two divider views and the image overlay now carry the ids line1, line2 and img. I swap those in both places, the stop block and the restart block in the else branch, so that the shimmer pairs still match. eyebrowLine keeps its name.

The reaction setup call uses named arguments, and those names have moved. The content type is now passed as type, which matches the `type: String` parameter on the ReactionComponent setup functions. The current people list goes in as userInfo, the activity as context, and the hero flag as reactionDebounceEnabled. The values stay the same: "Article", the MainActivity's currentPeople, the activity, and true. I still need to confirm that the function this component actually calls has exactly those parameter names. It should also keep treating the true flag the way isHeroComponent did. The ReactionComponent parameters also now use an EventSink type in place of the raw lambda type, and the eventSink this component passes should probably fit that type.

Three helpers have changed shape. showControlsForExtendedView and initializeWebViews are no longer extension functions. They now take the view as their first argument, so I call them with videoView and webView. getAspectRatioFromLayout goes the other way: it becomes an extension on the image view, so I call it on image. I am not adding wrapper functions to keep the old forms alive. This is a straight rename, and keeping two spellings of each helper would only drift apart again.

Edge cases are mostly about not changing behaviour by accident. The comment on the shimmer block warns that each of these backgrounds must be an AnimationDrawable, or the cast throws. So line1, line2 and img in the new layout still need AnimationDrawable backgrounds, and I should check that in the layout XML. The GalleryResult built in doBind must still carry the same eyebrow value, because resultType is read from it. Null data keeps the same safe calls, so a missing eyebrow1 or link still gives nulls rather than a crash.

Other components probably need the same kind of update. TempCheckComponent, for example, is also moving to renamed binding ids. I leave those to their own files. A test should pin down three things. Binding with data stops all four shimmers, and binding without data starts them. A click sends DigestItemClicked whose GalleryResult has type equal to the item's eyebrow1 and the item's link. The reaction setup still receives "Article" and true for the hero flag.